The upload sequence for URIs still depends on the old helper for locating the special folder, and it gives DeleteNodeSequence a field with the unclear name `N` on `ABLDeviceNode` when it builds the delete for a file that already exists. Both have moved: special-folder lookup now belongs to a different helper, and the node exposes its parent's id under a clear name. This class needs to follow both moves so it compiles against the rest of the project. Uploads must behave as before, including the delete-and-re-export path for error code 29.

Right now UriUploadSequence calls `FileManager.findSpecialFolderId()` in two places. The first is where a ResetNodesCommand covering node 0 is followed by a reset of the special folder, queued with addFirst. The second is the error-29 path, where the existing file is looked up by name inside the special folder. That same path builds a DeleteNodeSequence from `node.nodeId` and `node.N`. The special-folder lookup now lives on `FileTypeIcons`, and the node's parent id is exposed as `parentNodeId`, so this class has to switch to both.

I am keeping the calls in the same places and only changing where the lookup and the field come from. Adding a local wrapper or a fallback would just hide the move. I want to be sure `parentNodeId` really is the value `N` used to hold, meaning the parent folder of the node. Since the node was found inside `specialFolderId`, that should be the special folder. The ordering around it does not change: the re-export is queued with addFirst first, and then the delete is queued with addFirst, so the delete runs first. The AssertionError when the node cannot be found also stays as it is.

AssetUploadSequence and ChildNodesSequence make the same swap, so any other caller of the old names probably needs the same treatment. I still need to search the project for leftover uses. A test should pin down that error code 29 queues the delete, with the node's id and the special folder as parent, ahead of the re-export. It should also check that a reset including node 0 puts a reset of the special folder at the front of the queue.